The sticky-broadcast reader gets the current sticky intent through an unclearly named in-house helper, `ColorResources.registerReceiver`, with a bare flag value of 4. I want it to use the standard AndroidX compat call with a named flag, so the intent is plain and matches the rest of the SDK.

Right now `BroadcastIntentSource` builds an `IntentFilter` for the requested action. It then calls `ColorResources.registerReceiver` with a null receiver, a null fourth argument and the literal flag 4. A null receiver returns the current sticky intent and registers no listener. The call works, but nothing about a class called `ColorResources` says it registers receivers, and 4 is a magic number. The same kinds of helpers are being swapped for `ContextCompat` in the other SDK files: permission checks, starting the foreground service and the activity-transition receiver. So the better fix is to move to the library call and not to rename the local wrapper.

The 4 is probably the value of `ContextCompat.RECEIVER_NOT_EXPORTED`. I use the named constant and the four-argument overload, which drops the null argument. Behaviour should not change, and I still need to confirm that the old helper treated its null argument the same way. The `kotlin.jvm.internal.Intrinsics` import is unused here and is harmless.

A test should check three things: an action with a sticky broadcast returns that intent, an action without one returns null, and no receiver is left registered afterwards.